The edit-house screen keeps listening to the house's database node after it has filled the form. Any later change to that house, including one the owner saves from this screen, fires again and refills the fields, wiping what is being typed. The form should load once.

Right now ModifyHouse attaches addValueEventListener to Location/zone/area/id, with zone, area and id taken from the intent. That listener fires on every change to the node, and it is never removed, so it outlives the activity. Each time it fires it rewrites the form, and through a null getValue() it can hit the catch. The form needs the stored values only once, as a starting point, so addListenerForSingleValueEvent fits better than a persistent listener that I would then have to track and remove in onDestroy. The spinner lists are loaded with this read, so they now load once as well. I am also updating the comment so it no longer says the read fires on every change.

ModifyHouseFront does need live updates, so there I am keeping the child listeners, storing each one with its query in a map and detaching them in onDestroy. A test should check that a remote write to the house after the form loads leaves the edited fields unchanged.